Each time the edit-session dialog's selection handler runs, it creates a new wait cursor for the shell and never disposes of it. This leaks native cursor handles on every click. The dialog should still show a busy cursor while it builds the resource list, without leaking OS resources.

In PacEditSessionDialog's widgetSelected handler, the code calls new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and passes the result to shell.setCursor. Nothing keeps a reference to that Cursor, so nothing can dispose of it. In SWT, a Cursor created this way is a native resource that the caller owns. Each invocation therefore leaks a handle. The fix is to use the display's system cursor through getDisplay().getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and shares it, so we must not dispose of it. Once this is done the Cursor import is no longer used and goes away.

I could instead keep a field holding the created cursor and dispose of it when the dialog closes. But that adds lifecycle handling for a stock cursor that SWT already supplies, so the system cursor is the simpler choice. Whatever later resets the cursor, probably setCursor(null), still needs a look, but it is unaffected either way. A practical check is that repeated selections no longer increase the count of allocated cursor handles.